Signing in or registering does not save the user the same way the rest of the app does. Logout clears, and startup restores, one stored login-user value. Login should write that same value, in the same form, so a session survives restarts and logout really ends it.

On success (Status 0), the login screen turns the response into a User with resultsToObject and sets AppGlobal.mUser. It stores the raw resp.Results through PrefsStore.saveUserInfo. Logout paths in BaseActivity, MinePageFragment and PersonalCenterActivity are moving to clear setLoginUser and setLoginToken. User.save writes the user as a one-element JSON array under that login-user key. Raw Results can be a bare object or an array, so it probably doesn't match what the app restores at start. I'll call user.save(LoginFormActivity.this) instead of copying the string, so the key and the wrapped-array form live in one place. RegisterActivity needs the same edit. If resultsToObject returns null on empty Results, user.save would fail, so that path still needs a look.

The intent builder's start call is spelled .i(), an unclear name. I'll use .start() here, as in RegisterActivity and PersonalCenterActivity. A test should check two things. After a successful login or registration, getLoginUser returns the bracketed JSON. After logout, it is empty.